On the bind-phone screen, the "get code" button stays tappable after a valid number is submitted, so repeated taps can fire several SMS requests. It should stop accepting taps once a request goes out. An invalid or blank number should leave it usable, with only the error toast shown.

Today the click handler on captchabButton starts by calling setEnabled(true). It never disables anything, so that call does nothing useful. The handler strips the formatter's spaces from the phone input and checks for a blank or invalid number, showing a toast in either case. Otherwise it calls service.sendSmsCode with the bind type. Nothing blocks a second tap while that request is in flight, so a quick double tap or an impatient user can send duplicate codes.

I'll drop the useless enable call and disable the button only in the branch that actually sends. Disabling at the top of the handler would leave the button dead after a validation error, with nothing to re-enable it. I still need to check that the send path turns the button back on, either when a countdown ends or when the send fails. Otherwise a failed request leaves it stuck. A test should check that after an invalid number the button is still enabled and the error toast appears. It should also check that a valid number disables the button while the code is requested.